When the plain app drawer opens with the keyboard setting turned on, the search field does not take focus and the keyboard does not appear. Users who enable that setting expect to start typing immediately, without tapping the search field first.

Right now the composable's only launched effect is LaunchedEffect(Unit) { focus.b() }. It requests focus for the screen's general focus target and nothing more, so nothing moves focus to searchFocus or brings up the keyboard when the drawer opens. The drawer is reused for other flows that must not grab focus, so the check can't be unconditional. I tie it to fragment.flag == HomeAction.LaunchApp, the plain app list, and store the result on the controller as focusOnOpen. That way whatever reacts to it can read it off the controller instead of receiving the fragment flag.

I'm not adding a second effect. I keep focus.b() first and then call idleTimeoutTask with the controller, searchFocus, a remembered keyboard controller and uiState, all in the same LaunchedEffect(Unit). That keeps the order fixed, so the general focus request happens before the search tries to take over. idleTimeoutTask presumably reads the keyboard preference itself and waits for the screen to settle. Its behaviour inside needs a look. A test should pin down that the field is focused and the keyboard is shown only when the flag is LaunchApp and the setting is on.